PdfDataStore exposes each of its lists under two names. The scan filter list is also reachable as scanFolders, the exclude list as excludedFolders, and the PDF info, bookmark, quote and search-history lists have aliases too. Callers mix the names, so one list looks like two, and code is harder to read and search. The store should expose each list under one name only, the one declared next to its comment. Every caller, including the file-scan filter and exclude screens in the main activity, should keep working with the same data as before.

In the main activity, the file-scan screen reads PdfDataStore.getInstance().scanFolders and excludedFolders. They back the two MixedListAdapter instances, fileScanAuthorAdapter and fileScanExcludedAdapter. The result handler adds a chosen path to the matching list when it is missing, then saves the list through AppPreferences.saveScanFolders or saveExcludedFolders. The "excluded" label is built from excludedFolders.size(), both at setup and after an add.

In PdfDataStore, these names are public final fields assigned from scanFilterList and scanExcludeList. They hold the same ArrayList instance and are not copies. That is why the adapter, the save calls and the counter all stay in sync today. The aliases add nothing but a second name, which makes the code harder to read and search.

I'm dropping the whole alias block from PdfDataStore rather than keeping the aliases and marking them deprecated. A second name for the same list is exactly the confusion I want to end, so it should not survive in any form. The main activity then switches to scanFilterList and scanExcludeList. This covers the adapter constructors, the contains-and-add branches before the save calls, and both places that format the excluded count. The same list objects are used, so behaviour does not change. The adapter still shares the list it is given, an item added in the handler still shows up after notifyItemInserted, and the count still matches.

Removing the fields breaks every remaining caller at compile time, and that is useful, because the compiler lists them for me. The file view holder reads infos, and the viewer click handler reads bookmarks and quotes. Those move to pdfInfoList, bookmarkList and quoteList. Other files probably use infoList or searchHistory and still need a look. A test should check that adding a scan or exclude folder saves it and updates the adapter and the excluded count. After reopening the screen, the persisted lists should load the same entries.